The note editor screen no longer builds against the rest of the app. Its view bindings carry no view ids. It imports the ad base activity and the refresh event from a package the other screens have stopped using. It also calls topbar, Glide and EventBus methods by short names that the libraries we compile against don't offer. The screen should compile and behave as before: title and back button, a save button, picking an image, loading an existing note for editing, rejecting empty text, and telling the notes list to refresh.

Right now AddNoteActivity extends an AdActivity imported from tai.mengzhu.circle.ad and posts a RefreshEvent from tai.mengzhu.circle.util. Its four @BindView fields have no ids, so ButterKnife has nothing to bind. Setup lives in an initView override and uses a context field and showTip. The calls topbar.o, topbar.j, topbar.n, Glide's .g and EventBus's .l have names that are unclear and don't match the public QMUI, Glide or EventBus APIs. NoteActivity, MoreActivity and ExamActivity are being moved to the com.bz.ziti.diy base activity and event classes. So if this file stays as it is, it is probably the one piece left out of step, and the build breaks here.

The fix is to align the file with the base class the sibling screens now use. The siblings override init() and use mContext, so the com.bz.ziti.diy AdActivity probably exposes those names. I'll switch the override, the context references and the tip call to match, rather than adding shims on the old base class. Shims would keep two parallel base classes alive. RefreshEvent has to come from com.bz.ziti.diy.util too, because NoteActivity subscribes to that class. Posting the old class would compile but never reach the list, and the list would not reload after saving.

The unclear method calls get their public names. setTitle, addLeftBackImageButton and addRightTextButton go on the topbar. error(R.mipmap.ic_launcher) is the Glide fallback when the saved image path fails to load, and post is the EventBus call. The bindings get R.id.topbar, R.id.addimg, R.id.img and R.id.content. Those ids still need a check against the layout this activity inflates. The MediaPickerContract result calls d() and b() belong to that library's result type. I'm leaving them alone, but their meaning (success flag and path) still needs a look. The launcher stays registered during setup, because registering from the click handler would throw.

Behaviour should not change. The id of 0 still means a new note, a cancelled pick still keeps the current image, and only fully empty text is rejected, while whitespace-only text still saves. A test should check four things. The activity inflates and binds without a null view. Saving empty text shows the tip and does not finish. Saving text stores the note and finishes. NoteActivity receives the event and reloads with the newest note first.